Games that pass an AldPayCallback when starting a payment never hear back through it. Its payResult is not called on any outcome, so the result arrives only through the global SDKCallback set at init. This holds for IAP success and failure, web pay, platform-coin payment and server order errors. Any game that relies on the per-payment callback is left waiting. Every pay result should reach both the global callback and the callback given to that payment.

Separately, the advert "pay finished" report should carry the paid amount as a structured payload under an "amountUsd" key, not as a bare value.

Today the pay result fans out from many places, and each calls `GameSdkImpl.getInstance().mSdkCallback.onPayFinished(...)` directly. In this file the success branch of the order-result handler goes through `GameSdkImpl.onPayCallBack`, which converts the `InnerOrderInfo` with `toOrderInfo()` before calling `mSdkCallback`. The failure branch instead hands the `InnerOrderInfo` singleton straight to `mSdkCallback`. The `AldPayCallback` passed to `showPayView` is dropped, because nothing keeps a reference to it. That is the whole cause: there is no single place where a pay result is delivered.

I could add a `payResult` call next to every `mSdkCallback.onPayFinished` call. But the call sites are spread across this class, the web pay activity, the channel callback and `showPayView` itself, and any new path would likely forget one. So I will have `showPayView` keep the callback on the `GameSdkImpl` singleton. A single `GameSdkImpl` method will then notify `mSdkCallback` and, when a stored callback exists, call `payResult(isSuccess)`. `onPayCallBack` keeps its conversion to an `OrderInfo` copy and ends in that method. Here the failure branch switches from `mSdkCallback` to the same method. It still passes the singleton, not a copy, and I am rewording the comment to say so. The other call sites move the same way.

On edge cases: the stored callback can be null, for example when a result arrives without `showPayView` having set one, so the call must be null-checked. Retried orders never reach the game callbacks, because both branches are guarded by `isPay`. The failure branch still toasts and keeps the order, while retries are deleted, as before. Failure paths elsewhere pass a null `OrderInfo`. `payResult` only takes the boolean, so that is harmless for the new callback. `mSdkCallback` is still called unguarded, as the existing comment warns, so calling before init still throws. I am not changing that here.

The advert reports are a separate, small change. All three `notifyAdvertReport(..., SDK_PAY_FINISH, amount)` calls in this file, in the Google-style purchase flow, MyCard and RuStore, should send a `JSONObject` built from a single-entry map with the key "amountUsd" and the value of `amount` unchanged. That needs `java.util.Collections` imported. The observer API on the receiving side probably has to accept a `JSONObject` for this event. I still need to check that signature, and any other callers of `SDK_PAY_FINISH`, so they build the payload the same way.

A test should check three things. An IAP failure with `isPay` true calls `mSdkCallback.onPayFinished(false, ...)` and the stored `AldPayCallback.payResult(false)` exactly once each. A success calls both with true, using the converted order. With no stored callback, nothing throws. For the advert report, the payload delivered for `SDK_PAY_FINISH` should hold exactly one key, "amountUsd", mapped to the amount the flow had.